The wrist-band home list's row view holder still depends on the old band module: the old row bean, the old home presenter, and the old text-span helper. The list is moving onto the wrist module's own row bean and presenter, so this holder has to work with those instead. Heart-rate and sleep rows should keep showing values with their units, and sleep minutes should still read as hours and minutes. The band row should still show "no bind" when no device is set and "unconnected" otherwise. Without this, the home list cannot be built against the new types.

The holder imports DeviceItem from com.torravel.foreign.wrist.bean, HomePresenter from the old band presenter package, and SpanUtils from app.fit.common.text. It formats the heart-rate value with SpanUtils.formatWithUnit. It turns sleep minutes into an hour/minute pair with DateUtils.minutesToHourMinute. For a disconnected band it asks deviceRepository.getBoundDevice() to decide between the "no bind" and "unconnected" text. The adapter, its test and the header holder are now moving to WristItemBean, WristHeaderBean and BraceletPresenter, so this holder would no longer match the types it is given.

I'll use Kotlin import aliases: WristItemBean as DeviceItem, BraceletPresenter as HomePresenter, ChartHelper as SpanUtils. That way the holder body keeps its names and only the imports change, and the header holder gets the same treatment. WristItemBean has the fields this holder reads (logo, name, content, time, battery, isLast), so that alias fits. Renaming every use in the body would be a larger and noisier edit for no change in behavior. The formatting and repository lookups change names: formatValueWithUnit on ChartHelper, splitHourMinute on DateUtils, and getCurrentDevice on DeviceRepository. I still need to check that each takes the same arguments and returns the same shape as before. In particular, splitHourMinute must give an indexable pair of hours then minutes, because the code reads time.get(0) and time.get(1).

There are a few edge cases. Sleep content is parsed with toInt(), so a non-numeric string would throw; the empty case is already handled earlier. Recycled holders must keep setting both the battery text and the battery icon visibility in every branch. The "no bind" check depends only on whether getCurrentDevice() returns null, so I need to make sure a null there still means nothing is bound, not just nothing connected.

The test in the adapter tests should pin down that a heart-rate row with empty content shows the no-data text. A sleep row with content "135" should show the digits 2 and 15. The band row at 80 should read "80%", and the last row's divider should be invisible. Taps on rows should reach the presenter, while taps on empty rows should not. It should also cover time given in seconds being stored in milliseconds on the bean, which probably happens in the adapter rather than here.